The Mine screen still depends on opaque single-letter helpers. It checks location permission through an unclear `b.b(...)` call, and it reads the theme index from a `base.theme.core` AppUtils whose API differs from what the home tab now uses. Mine should use the same AndPermission check and the same common AppUtils theme lookup as the rest of the app. That way, the permission gate and the skin selection behave consistently across screens and stay readable and maintainable.

Today MineActivity decides whether it may locate the user by calling `b.b(this@MineActivity)` from `m.m0.a`. That call takes no permission list, so it is unclear exactly which permissions it checks. The theme side calls `AppUtils.getSkinIndex(this)` from `base.theme.core` in two places: `updateSkinBackground`, which picks one of three background resources by index 0, 1 or 2, and `refreshSkinSelection`, which highlights the matching skin view. Other callers are moving to `com.yanzhenjie.permission.AndPermission` and to `app.util.common.AppUtils`. HomeFragment, for example, already uses `AndPermission.hasPermissions(requireContext(), *locationPermissions)`. Mine is the odd one out.

I'll make the initial load check `AndPermission.hasPermissions(this@MineActivity, *locationInfo)`. That way, the same `locationInfo` array that LocationClickListener requests is also the one this call tests, so check and request can't drift apart. I could keep `b.b` and wrap it, but that would leave the intent just as unclear. Passing the explicit array is clearer and matches the other screens. For theming I switch the import to `app.util.common.AppUtils` and call `getThemeIndex`. I still need to confirm it returns the same 0–2 range the `when` branches and `skinViews` indexing expect. If it doesn't, the background falls through and no indicator gets highlighted.

The cached-city branch stays ahead of the permission check, so users with a cached title and URL never hit it. LocationClickListener has to move to the AndPermission `with().runtime().permission()` chain as well, with `onGranted` and `onDenied`. Tests should pin down three things: with permission granted and no cache, `requestLocation` runs; without permission it doesn't; and each stored theme index maps to the expected background and selected skin view.